The interval-sweep code is hard to follow because its names say the opposite of what the code does. The cached lists called "free" hold blocked intervals. The method that "subtracts" blocked spans actually builds the blocked list. The per-span values on PathState called minCost and maxCost are lower and upper positions, not costs. The two helpers named for finding a minimum end and a maximum start really remove the span with the smallest start and the largest end. I want names that match the behaviour, so readers stop misreading the placement logic. Behaviour must not change.

Right now IntervalSweep keeps two cached lists, horizontalFree and verticalFree. Their own comments say they hold blocked intervals for horizontal and vertical slots. computeFree fills them. Its doc comment says "Compute and cache the blocked intervals". It calls subtractBlocked, which merges the too-narrow gaps between spans into sorted blocked intervals. So every name in this chain suggests free space, while every comment and the body describe blocked space. Anyone reading placeAlongAxis would reasonably think fitsInSpans receives free space.

The PathState fields cause the same trouble. mergeIntervals does a forward pass that sets minCost to the lowest position a span can take, stepping a cursor by the margin. A backward pass sets maxCost to the highest position. The blocked-interval builder then checks whether maxCost minus minCost is at least twice the margin. Nothing here is a cost. The helpers are also misnamed. findMinEnd removes the state with the smallest anchor start, and findMaxStart removes the one with the largest anchor end, as their doc comments already say. mergeIntervals does not merge anything; it assigns positions.

So I'll do a pure rename, with no change to logic:
- horizontalFree and verticalFree become horizontalBlocked and verticalBlocked.
- computeFree becomes cacheBlocked, which separates caching from computing.
- subtractBlocked becomes computeBlocked.
- mergeIntervals becomes assignPositions.
- findMinEnd and findMaxStart become removeMinStart and removeMaxEnd. The "remove" prefix matters because both methods take the chosen state out of the SelectionSet.
- On PathState, minCost and maxCost become lowPosition and highPosition.

I considered renaming the local variable free in placeAlongAxis and the neighbour-dependent method, and also invalidateFree. I'll leave those for now to keep the scope tight. They may be worth a follow-up, since the local variable still says "free" while holding blocked intervals.

The PathState rename reaches beyond this file. Anything else that reads minCost or maxCost must switch to the new names, or the build breaks. I still need to check whether other classes use those fields, possibly with a real cost meaning elsewhere. Inside this file, every place that sets one of the cache fields to null must use the new names: the relax path and the edge-update path. Missing one would leave a stale cache rather than cause a compile error, if an old field were kept. So I'll remove the old fields completely, so the compiler finds every use. I'll also update the inline comment that says the positions are written straight into the PathState objects.

The edge cases all concern keeping behaviour identical:
- The empty or null blockedSpans case still returns Collections.EMPTY_LIST.
- The forward pass still snaps up and the backward pass still snaps down when alignGrid is set.
- The inflated interval is still highPosition minus margin up to lowPosition plus margin.
- The cache is still filled lazily only when the relevant field is null.
None of these should move.

For tests, the outcome that matters is that placement results stay exactly the same. I'd pin down placeAlongAxis results for a small set of spans where some gaps are under twice the margin and some are not. The test should check both with and without grid alignment, and after a relax that invalidates the cache. The same inputs should give the same boolean arrays before and after the rename. A direct check of the blocked intervals that computeBlocked produces would also lock in the position arithmetic.